The app picker's index bar test only checks one direction: tapping a letter turns to the page of that letter's first app. It never checks the reverse. When the user pages through the list, the bar should mark the section of the first app on the page now showing. Tapping "A" should then bring back the first page. Without a test, a break in this syncing would go unnoticed.

The existing test, aLetterOnTheIndexBarTurnsToItsFirstApp, runs at a fixed w360dp-h640dp-xhdpi screen. It dispatches ACTION_DOWN events on the bar at fractions of its width out of 28. It checks the indicator text, such as "S", and the paged view's currentPage. Nothing checks what the bar shows after the page changes some other way, so the page-to-bar link has no test. I am only extending this test. No production code changes here, so I still need to confirm the paging listener already updates the bar's autoExpandTextView.currentIndex.

The test should call snapToPage(1) on the paged view. It should then assert that currentIndex is 20, which the test data says is the section of the first app on the second page. Next, it touches the bar at 2.2/28 of its width, the "A" slot. It asserts that the page is back to 0 and currentIndex is 0. This pins both directions in one run. It also checks that a touch after a page change still resolves to the right page and does not keep a stale index. I am updating the test's doc comment to describe both behaviours.